When a user picks a feature on the features screen and then chooses a photo, the edit screen opens but nothing happens to the photo. The person should be cut out of the chosen picture and placed into each template layer the feature names, with a progress indicator while this runs. Without it, the features flow leaves the user to do the work by hand.

Today the edit activity's setup handles the face-filter extras and applies the chosen item, but it never looks at a "feature" extra or an "imagePath" extra. The features screen probably already passes both, and the edit screen ignores them. I want to check for both extras and, when both are there, store the feature on the activity. Then I can run the photo through FeatureHandlerHelper.processBitmapAsync behind a FeaturesProgressDialog titled with R.string.Auto_processing and non-cancellable. I'll reuse FeatureLayerHandler for each entry in feature.params.ls instead of writing new layer code, since it already knows how to drop a result bitmap into a layer. The callback hands back the dialog, so I'll dismiss it there once every layer has been filled.

Edge cases. A feature with no params or no ls list should do nothing beyond being stored on the activity and show no dialog. Any FeatureLayer whose idx is negative or not below project.layers.size() must be skipped, not allowed to crash. A test should build a template with a background and one image layer, pass a feature that points at index 1 with aspectFit, and wait on the main looper until the layer changes. It should then assert that the layer's height follows the photo's aspect ratio inside the layer's box, and that the layer's stored image has the photo's width.